Password-reset and verification-code requests on the forgot-password screen, and similar POST requests across the app, are built with unclear one-letter builder calls, `.f(true)` and `.p(...)`. Nobody can tell what these calls do or check them safely. The requests should say plainly how they set up the URL and the JSON body, and they should behave exactly as they do now.

Today both requests on this screen, to forgetPwdUrl and openCodeUrl, follow the same pattern. They take an OkGo post, tag it with the activity, call `.f(true)`, then pass the Gson-serialised request string to `.p(...)` before execute with a DialogCallback. The purpose of those two short calls is unclear. Judging by the arguments, they probably set a URL-splicing flag and attach a JSON body. I will replace them with OkGo's descriptive builder methods, `isSpliceUrl(true)` and `upJson(body)`. The arguments, tag and callback stay the same. I still need to confirm these are the same operations, so the sent request does not change.

The same chain appears in many other activities and in a bottom popup that uses HttpClient. Some of those pass an empty string as the body. I want all of them changed together, so no half-readable mix remains. A test should check that the forgot-password and open-code calls still post the same JSON body to the same URLs. It should also check that the callback still gets that string.